The cart list's callback interface, CartCallbacks, has method names that do not match what the cart rows do. Tapping a store heading reports onCouponApplied. The delivery row's left and right buttons report onPaymentResult, and that method's doc claims it carries a payment outcome. The add-attachment tile calls onClearCart. The reward row calls onStart, which clashes in name with an Activity lifecycle method. Anyone wiring or reading the cart screen is misled about what each event means. Each callback should be named for the row action that fires it, and cart behaviour must stay exactly as it is.

MyCartController routes every row interaction through adapterToActvityCommunication, which is a CartCallbacks. The method names look like leftovers from another screen. The store heading click goes to onCouponApplied. The delivery buttons go to onPaymentResult(isLeftClick, …), and the interface names that first argument success. The list of unavailable items is handed to onSearchResults. A quantity change on a cart item calls onItemRemoved. Clicking the add-attachment tile calls onClearCart, and going over the attachment limit calls onQuantityChanged with maxUpto. Enlarging and removing an attachment call onItemChanged and onItemSelected. The note text goes to onMessage. The no-contact toggle calls onRefresh. The reward row calls onStart and onProductSelected. The coupon row calls onNext and onCartUpdated. A price line goes to onAddressSelected. The activity already keeps a doc comment next to most overrides so a reader can work out what the event really is. That comment is the actual meaning, and the method name contradicts it.

The fix is to rename each interface method to the action that fires it. The new names are onStoreHeadingClick, onDeliveryOptionClick, onUnavailableItems, onCartItemQuantityChanged, onAddAttachmentClick, onAttachmentLimitReached, onAttachmentEnlarged, onAttachmentRemoved, onCartNoteChanged, onNoContactDeliveryToggled, onRewardClick, onRewardPointsChanged, onOpenCoupon, onRemoveCoupon and onPriceLineClick. Parameter names should match as well: isLeftClick instead of success, and maxAttachments, points, note and unavailableItems where they fit. The doc for the delivery method gets rewritten, because "payment outcome" is simply wrong. One alternative is to keep the names and add more documentation. Another is to split the interface into several smaller listeners. More documentation leaves the call sites misleading. Splitting would change how the activity wires the controller, for no gain over a plain rename. Renaming keeps one interface and one implementing object, so the wiring stays the same.

The activity gives the rows a separate object, and its class comment justifies that by the onStart name clash. Once onStart becomes onRewardClick, that reason no longer holds. The comment should say instead that the separate object keeps the row callbacks apart from the activity's own methods. Several comments inside the controller name callbacks: the note on the unavailable-items list, the note on the posted quantity click, the attachment limit note and the cart note comment. They all need the new names, or they will point at methods that no longer exist.

Nullability and types stay as they are. onAttachmentLimitReached still takes a primitive int and onRewardPointsChanged still takes a nullable Integer. The interface doc comparing the two is kept, with the new name in it. The logic also stays exactly as it is. The quantity click is still posted to the main looper and wrapped in try, so a throw is only logged. The attachment check still compares attachementImage.size <= maxUpto at click time. onUnavailableItems still receives the same list instance, cleared and refilled on every build, including an empty list. The no-contact toggle still flips noContactChecked before notifying.

The interface is Java and the activity overrides it in Kotlin, so every override in MyCartActivity has to be renamed along with it, or the build fails. That includes the coupon handlers further down, onNext and onCartUpdated. I still need to check whether anything else implements CartCallbacks or calls these methods, such as other screens, test fakes or presenters. Any of those need the same renames.

A test should check that each row action reaches the matching callback: store heading, both delivery buttons with the right isLeftClick, add tile below and above the limit, enlarge, remove, note text, the no-contact toggle, the reward click and reward change, the coupon open and remove, and a price line. It should also pin down that onUnavailableItems is called on every build, with an empty list when nothing is unavailable.